The video-to-MP3 screen's code is hard to read and review. It passes bare numbers where the platform or the project already has meaningful names: soft-input modes (16 and 32), the progress dialog style (1), the cancel button id (-2), the toast duration (0), and the conversion type sent to the convert service (4). It also has casts that do nothing and temporary variables in the menu handlers. I want this cleaned up so each value says what it means, with exactly the same behaviour. It should match the tidying already under way in the trim screen.

This fragment works, but much of it reads like raw numbers. onDestroy calls setSoftInputMode(16) and startSave calls setSoftInputMode(32). The save dialog uses setProgressStyle(1) and registers its cancel button under -2. Two toasts pass 0 as the duration. The intent that starts the conversion service carries "extra_type_convert" as 4. To check any of these, you have to look up the Android constants or the service. The trim fragment is already being moved to named values (TRIM_MODE, GIF_MODE, MUSIC_MODE, TAB_TRIM, ToastUtils.DEFAULT_DURATION), so this screen should follow the same approach.

The Android values are fixed, so each swap is direct. SOFT_INPUT_ADJUST_RESIZE is 16 and SOFT_INPUT_ADJUST_PAN is 32 in WindowManager.LayoutParams. ProgressDialog.STYLE_HORIZONTAL is 1. DialogInterface.BUTTON_NEGATIVE is -2. This needs imports for WindowManager and DialogInterface. Two swaps depend on project code and need a check. ToastUtils.DEFAULT_DURATION must equal 0; the trim fragment already uses it in the same argument position, which is a good sign, but I will confirm the value. The conversion type is the riskier one. The service probably branches on this integer, so I want a named audio-type constant on ConvertService whose value is exactly 4. If a constant for it already exists I will use it. If not, I will add it with that value, so nothing that reads the extra sees a different number.

There are also redundant casts. getParcelable is generic in its return type, so the (VideoModel) cast adds nothing; the trim fragment drops the same cast. In the timeline code, the (float) cast on getVideoLength() makes no difference, because multiplying by a float progress already promotes the product to float. Math.round(float) still returns int in both forms, so togglePlayback can still assign leftMs and rightMs to int. The (long) cast on position in the completion check also changes nothing, since the comparison is numeric either way. The playback and trim-length logic keeps the same thresholds: 1000 ms for the too-short warning and the right-handle stop point.

The menu listeners each copy item.getItemId() into a local variable and switch on that. Switching on the call directly is shorter and equivalent. The case labels and their comments stay as they are, including the notes on how the same menu ids map to different indices per format.

I am deliberately not going further. That rules out replacing ProgressDialog or reworking the ToastUtils signature, even though the code might invite it. The goal is a change that is purely about names and casts, so it is easy to review and carries no behaviour risk. The toast's last argument (0 or 3) also stays numeric, because I cannot tell what it encodes without reading ToastUtils. I would rather leave it than guess a name.

For verification, the key guarantee is that the values are identical. A unit test, or at least a compile-time check, should confirm that the service's audio type constant is 4 and that the default toast duration is 0. Beyond that, a manual run is enough. Convert a clip and confirm the service treats it as audio. Open the save dialog and confirm it shows a horizontal progress bar and that its cancel button still calls cancelSaving. Check that the keyboard behaviour is unchanged when entering and leaving the screen.